Several Robolectric UI tests click list and grid rows by inflating a fresh detached row from the adapter and passing it to performItemClick. That is not what a user does. Clicks should go through the row that is actually displayed, so tests exercise real on-screen behaviour and cannot pass on views that never appear.

Today ActivityMineGuessTest calls list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). Passing a null convertView makes the adapter build a brand-new row that is not attached to the ListView. The click then goes to a view that is never laid out or shown. The test can pass even when the visible row is wrong, missing, or not clickable. The other tests repeat the same pattern, and some also read row text from such detached views.

I'm routing the tap through one shared helper in StartApp, tapRow(list, position), instead of fixing each call site by hand. That keeps the "find the shown child and click it" logic in one place. The sibling tests move to the same helper, and to shownRow and tap for text checks and button clicks. The helper probably has to cope with header offsets and rows that are not yet laid out. The tests should still assert the same request parameters and intent extras after the tap.